On the ultra-high add screen, a value typed into a row's left field and then deleted can come back when the row list is bound again. The field should stay empty, because a cleared entry that reappears looks like user input and may be saved by mistake. A regression test should guard this behaviour.

The only change is a new test in UltraHighActivityTest. I set up a straight road with one left-side standard section plate named "lane" (width 3.5, slope ratio 2), launch UltraHighAddActivity with flag 0 and an empty mileage, wait briefly, and idle the main looper so the list lays out. Then I use the existing type helper to enter "4" into the row and clear it again. The probable cause is that the row's text watcher or the model ignores an empty string, so the old "4" stays in the backing data and returns when the row is bound again. Whether the adapter itself needs fixing is something I still have to check against the adapter code.

The test should force a rebind through notifyDataSetChanged, lay the screen out again, and check that et_left in the first child is the empty string. Reading the view only after the rebind tests the stored value, not just the text the widget happens to be holding.